The floating-window service carries some leftover clutter that makes it harder to read. The field holding the window is named moveableToast, even though it is a FloatingWindow created through FloatingWindow.create, and it is not a toast. The animation setup builds an AnimationSet and then throws it away. The drawable loader creates a DisplayMetrics object only to overwrite it at once. Names should match what they hold, and dead statements should go. Behaviour must stay exactly the same: show/hide logic, animations and image scaling all unchanged.

The service's inner helper keeps a FloatingWindow in a field called moveableToast. It builds that window with FloatingWindow.create, passing the root view, 150, 200, 0, a 24 dp offset and the EXTRA_MOVEABLE flag. The scan loop then uses the field to show the window when the top task's base activity belongs to our package. It hides the window otherwise. When the thread finishes, the field is used once more to hide the window. The "toast" name is probably left over from an earlier idea. It misleads anyone who reads the loop, so I'll rename it to floatingWindow.

Renaming the field by hand risks missing a use. I'll rename every reference to the field: the declaration, the create call, the isShown/show/hide calls in the loop, and the final hide. The field is private, so nothing outside this helper class should reference it. A compile is enough to catch a missed spot.

The same file has two dead statements. In the animation setup, a bare "new AnimationSet(false);" sits just before the real AnimationSet that receives animationUnfold. Its result is discarded, and constructing an AnimationSet has no side effect we rely on, so I'll drop it. In getDrawable, a fresh DisplayMetrics is allocated and then immediately replaced by context.getResources().getDisplayMetrics(). I'll fold that into a single declaration. The comparison against 960 px on the larger screen dimension stays as it is.

None of this should change runtime behaviour. A test therefore only needs to confirm the existing behaviour still holds:
- the window appears while our package's activity is on top and scanning is on;
- it hides when another app comes to the front;
- it hides once the thread ends;
- on a screen whose larger side exceeds 960 px, drawables still decode through the 120 dpi branch.

Related tidy-ups in the game zone class travel with this. The log lines drop a redundant trailing empty string. The literal 1024 flag becomes PackageManager.GET_SHARED_LIBRARY_FILES. The prems array becomes permissions.